The MVP presenters and their views use clashing callback names. The activity accessor goes by `getActivity` in some places, loading is closed with `dismissLoading` in some and `hideLoading` in others, and views expose generic `onSuccess`/`onFailure` methods. Bring the promo presenter and its view in line with one shared vocabulary so the call sites read the same across screens.

Today PromoPresenter passes `getView()!!.getActivity()` into `fetchMyPromo`. On success it calls `showContent`, `showPromoList` and `showPromoDetail`. On a business failure it calls `showPromoFail`, on error it calls `showErrorMessage`, and in `onFinish` it calls `dismissLoading`. MainPresenter, SuggestPresenter and UsernameRegisterPresenter are moving to `getRxActivity`, `hideLoading`, `showToast` and screen-specific result methods. So this presenter has to follow, or it won't compile against the reshaped view contract. MyPromoView now declares `onLoadSuccess`, `renderPromo` and `onRequestError`, and ProfitFragment implements exactly those. I map success onto `onLoadSuccess` followed by `renderPromo`. That keeps the split between a "loaded" hook and the actual rendering, and ProfitFragment already leaves `onLoadSuccess` empty. The two-phase shape is probably better kept than folded into one call.

I keep the explicit `isViewAttached` guard in each callback rather than switching to the new `viewCallback` helper. The guard keeps this change a straight rename, and `showLoading` still pairs with `hideLoading` in `onFinish`. ProfitFragment currently has a doubled `override` modifier on these methods, which I still need to look at and fix. A test should pin down the order of the view calls on success, and that nothing reaches a detached view.